The meeting place spinner's title colour handling needs to match the rest of the app. It still reads the event's colour under the old `mainColor` name, while the colours model and the other screens now use `primaryColor`. It also fetches resource colours through an unclear helper instead of the standard compat call. The title should keep its current colours, read through the current names.

Today `PlaceSelectedListener` colours the spinner title in two cases. When `spinner.eventColors` is set, it parses `eventColors!!.mainColor`. Otherwise it falls back to `R.color.APP_MAIN_COLOR`, fetched through `a_2.b(spinner.context, ...)`. `onNothingSelected` does the same with `R.color.text_secondary`. Other screens, such as `PelraVanMeetingFragment` and `ForgotPasswordFragment`, are moving to `primaryColor` and `secondaryColor`, so `mainColor` probably no longer exists on the model and this file would stop compiling. I switch the event branch to `primaryColor`, the same field those screens use for their main colour.

For the resource lookups, `a_2.b` is an unclear name. Its argument shape matches `ContextCompat.getColor(context, id)`, so I use that and import `androidx.core.content.ContextCompat` in place of `b0.a_2`. Behaviour should stay the same. `Color.parseColor` still throws on a malformed string, and the `!!` after the null check is unchanged. Any other callers of `mainColor` or `a_2` still need a look. A test should check that selecting a place sets the title to the parsed `primaryColor` when event colours exist and to `APP_MAIN_COLOR` when they don't. It should also check that nothing selected gives `text_secondary`.